In the batch upload code for the CCB note bank integration, the local that holds the `UploadFileImpl` instance is named `filename`. That reads as if it were a file name string, yet it sits beside `absoluteFileName` and `finalName`, which really are names. Anyone reading the upload steps has to stop and work out which value is the uploader and which is a path. The variable should be named for what it is, and the same fix should apply wherever the pattern appears in the batch upload paths. Behaviour must stay exactly the same.

Each upload method in `BatchUtil` follows the same steps. It checks that data was produced, throwing a service exception if not. It creates an `UploadFileImpl` and stores it in a local called `filename`. It calls `getinfo(absoluteFileName)` on that object to upload the file, logs the returned `finalName`, and throws again if that value is empty. Four methods repeat this sequence. In the first one, a comment notes that the call must happen after `uploadFileMD5` and that its result becomes SEND_FILE.

The only problem is the name. `filename` holds the uploader object, not a string, and two real file-name variables sit right next to it. A reader can easily mistake `filename.getinfo(absoluteFileName)` for a method on a name. I'll rename the local to `uploadFileImpl` so it matches its type. A shorter name such as `uploader` would also work, but matching the class name makes the object obvious, and the other classes that copy this pattern can use the same name. I'm leaving `finalName`, the log text, the exception keys and the ordering comment as they are.

The same pattern also appears in `CodelessBatchSignImpl` and `CodelessBatchEndorseImpl`, so I'll rename the local there too. In the endorse class I'll also rename the snake-case `s_charset` to `charset`. I'll return the result of `NoteCommonPacker.root2StringSafeMod(root)` directly instead of going through the single-use `packStringNew`. The `tx_info` and `send_file` element locals stay as they are, along with their null-sensitive `getChild` chain. Each rename is local to its method, so nothing can clash or become visible elsewhere. I should check that no method already declares an `uploadFileImpl` or `charset` local, since that would stop it compiling.

Behaviour must not change. The existing tests, if there are any, should keep passing without edits. The useful check is that each method still calls `getinfo` exactly once with `absoluteFileName`, still throws the same service exception when the returned name is empty, and still writes the returned name into SEND_FILE in the codeless classes.